The external video session snapshot only gives a coarse view of the capture pipeline: per-reason drop counts and whether a frame is waiting. Anyone diagnosing stalls or frame loss has nothing about how each submitted frame ended up, how many buffer slots are in use, how much buffer memory those slots hold, the total number of drops, or whether the session is still active. These values should be collected together at one point in time, so they agree with each other. The snapshot that callers already get must not change.

Today the snapshot helper takes the session's lock and copies `dropCounts` into a name-keyed map, one entry per `DropReason`, indexed by ordinal. It sets the queued count to 1 if `pendingFrame` is non-null, otherwise 0, then releases the lock in `finally`. `lastError` is read afterwards, outside the lock, and any error becomes `ErrorReason.INTERNAL`. With no engine, the result has zero frames, an empty map, 0 queued and no failure. Nothing else in the pipeline is captured, so the richer state I want is missing. If I read it piecemeal, the values could come from different moments.

The cause is that the helper reaches straight into pipeline internals for just two values. I'll have the pipeline expose read-only views under the names the statistics use: the per-state counts, the per-reason drop counts, queue depth, the pending frame as a bridge, an active flag, and the slot array. Then, inside the same locked block, I build one statistics value. It holds the frame-state counts, the drop-reason counts keyed by enum, the queue depth, the bridge count, the number of filled slots, the summed capacity of the slot buffers, the total of all drops, and the active flag. The existing snapshot is then derived from that value. Its drop map is the reason counts re-keyed by `name`, and its queued count is the bridge count. That keeps its fields the same while giving one consistent source.

I could instead add more fields straight onto `ExternalVideoSessionSnapshot`, or read each counter with its own lock round trip. The first changes a public shape that callers depend on. The second loses the consistency the lock exists to provide. So I gather everything in one acquisition and keep the snapshot as a projection of it. `lastError` stays outside the lock, as it is now.

Edge cases:
- With a null engine the statistics are null, and the snapshot falls back to an empty map and 0 queued, so that case is unchanged.
- A slot with no buffer counts as zero capacity.
- Both count arrays are indexed by ordinal. The state counts array is sized from `SubmitResult` entries, but I index it by `FrameState` ordinal. Whether `FrameState` matches that order and length still needs a look, or the read could go out of bounds or pair the wrong counts.
- Re-keying the reason map with `mapKeys` should keep the declaration order of the `LinkedHashMap`.

Elsewhere, the pipeline's `slots` becomes `internal`, and the statistics type needs a constructor in this field order, with `reasonCounts` and `bridgeCount` readable.

Tests should pin down:
- The snapshot for a null engine is unchanged.
- Drop counts appear under reason names in declaration order.
- The queued count is 1 exactly when a frame is pending.
- The total dropped equals the sum of the per-reason counts.
- Filled-slot and capacity figures match the slots as prepared.
- The lock is released even when a read throws.